The download runnable leaks resources. When a download is skipped, fails partway, or bails out early, the input stream, the file output stream and the HTTP connection can be left open. Every path through the thread should release them, so that repeated downloads do not exhaust file handles or connections.

The run method of DownThread opens an HttpURLConnection, then reads the input stream into a file output stream, all inside one try with a catch that only prints the stack trace. In the inner block, an IOException from opening the connection is printed, and then execution carries on to urlConn.getResponseCode(), probably on a half-initialised or null connection. It makes more sense to return at that point. I don't believe is, fos and urlConn get closed at all when the response is not HTTP_OK or when a read or write throws. The early return would skip any close calls placed inline too.

I'll add a finally to the outer try and do all the cleanup there, rather than scattering close calls across each branch. Each resource is null-checked, because any of them may never have been assigned. The two close calls share one try/catch for IOException. Disconnect is outside that block, so it still runs even if a close fails. This only works if is, fos and urlConn are declared outside the try, which still needs checking. A test should check that, after a non-OK response, a mid-stream failure, or a failed connect, the streams are closed and the connection is disconnected.